The Elvinor card screen, which is a modal sheet for managing the card over a scaffold, refers to its sheet state and the sheet's column scope through short names whose meaning is unclear. A reader cannot tell what the state object or the content receiver is without digging elsewhere. The screen should name these as the Compose modal bottom sheet state and the column scope. That would match the passport and Medicare screens, which get the same cleanup. Behaviour must stay exactly as it is today: the sheet starts hidden and opens only from the header button.

Today `JalvaLinScreen` builds its sheet state with `w4_2.c(t5_2.Hidden, startRestartGroup)` and stores it as an `s5_2`. The `SheetContent` lambda casts its first argument to `x.r_2` and then checks it as `$this$ModalBottomSheetLayout`. It then copies `sheetState` into a local `state`, also typed `s5_2`. Nothing about these names says what they are. The parameter label and the comments make clear, though, that one is the modal bottom sheet state and the other is the column scope of the sheet content. The neighbouring screens (passport details, Medicare card, `CardTitleContent`, `ManageCardPreview`) are moving to `ModalBottomSheetState` and `ColumnScope`. Leaving this screen on the old names would make it the odd one out, and it would break wherever its state flows into types that now declare `ModalBottomSheetState`.

The fix is a type-only rename in three places: the `sheetState` declaration, the cast of the sheet's receiver, and the local `state` copy. I swap the `g0.s5_2` import for `androidx.compose.material.ModalBottomSheetState` and add `androidx.compose.foundation.layout.ColumnScope`. I could also rename `t5_2`, `w4_2` and `i6_2` here. I am keeping the scope to the types the other files are converging on, so the call sites and the hidden start value stay exactly as they are. I still need to check that `w4_2.c` really returns `ModalBottomSheetState`, and that the object handed to `k0` is a `ColumnScope`. Otherwise the cast would fail at runtime rather than at compile time.

Any helper that takes `state` from this screen, such as the sheet body or the top bar, probably needs its signature updated to match. A test should confirm the screen still compiles and composes, that the sheet starts hidden, and that the manage-card sheet opens from the header button and shows its title.